On the rules-acceptance screen during registration, the "I agree" button is enabled only after the user scrolls the rules to the bottom. When the rules page is short enough to fit the view, there is nothing to scroll, so the user can never accept and cannot finish registering. Also, if the user leaves the screen while the acceptance request is still pending, its late answer should be ignored quietly and not touch the departed screen.

Right now `Fragment_Accept_Rules` forces `i_agree_btn` disabled, and only the `ScrollableWebView` scroll callback first enables it. `onPageFinished` only makes the button visible. A page that fits the view never fires a scroll, so the button stays disabled for good. I considered faking a scroll after load. Instead, `onPageFinished` should check the page directly: if the webview is visible and `getContentHeight() * getScale()` is at most `getHeight()` plus the same 10 px slack the scroll callback uses, I enable the button right away. A longer page still has to be scrolled. The API callbacks `onApiResponse` and `onApiFailure` re-enable the button and show toasts through `getActivity()`/`getResources()`. If the fragment has been detached by then, that is probably a crash, so both should return early when `!isAdded()`. The comments also need updating to describe the new rule.

In the test, Robolectric's page is 0 px high. The button should be disabled before the page finishes loading, then enabled straight after `onPageFinished` with no `scrollTo`. A second case signs up another user, taps agree, and destroys the activity before the answer arrives. It then asserts that nothing is logged under "ApiCallback" within the wait.